The landing page, registration and verification screens load their background banner and promo image from a fixed host written into each screen. Because of that, the images can't be pointed at another server, such as a test backend. Image loading should go through the app's configurable server setting, so that builds and tests which redirect the backend also redirect these image requests.

Right now TTMLandingPageActivity builds both Glide requests by prepending a literal host to the paths from PreferenceUtils.getObjInstance().getBgBanner() and getPromoteImg(). The sibling screens do the same: RegistrationActivity and VerificationActivity each use their own literal host. Whatever base URL the API calls use, these image fetches ignore it. Under a Robolectric run against a local backend, they still aim at the hard-coded hosts. The new SignUpTest path walks from registration through verification for a paid number, so these screens will be created there.

I'll wrap each full URL in CONFIG.server(...) instead of replacing the host constant in each activity. That keeps the existing string intact as the default, and it puts any rewriting in one place that the other screens can share. I'll import CONFIG alongside R and ThuTaMyayApp. The override(300, 600) size, the placeholder and the BitmapImageViewTarget stay exactly as they are. One edge case is an empty banner or promo path, which still yields a bare host URL, the same as today. A test should drive registration into verification with the backend redirected and confirm the flow reaches MainActivity with the paid token stored.